In WandianP1Fragment, the calls to getCommodityDataFromNet pass a bare 0 as the action argument. The code then reads as a magic number that only a comment explains. These calls should use the named refresh action so that their intent is obvious and consistent with the rest of the loading code.

The fragment loads commodity data from three places. One is the counter==1 branch of the visibility/load logic. One is the later branch that runs while needLoadData is still set. The third is the onReload callback. All three call getCommodityDataFromNet(0,1), and the comment inside onReload has to explain that 0 means REFRESH. Because the action is a raw literal, a reader has to check what 0 maps to, and a call site could drift from the value the handler actually compares against.

I will replace the literal with the REFRESH identifier at all three sites. REFRESH is probably already defined for this purpose, since the comment names it as action 0. I still need to confirm that it resolves in this class and equals 0, so that behaviour stays the same. The page argument stays 1. Nothing else changes. A quick check is enough: initial load, deferred load and reload should each still request page 1 as a refresh.